The share screen test builds its saved picture by hand: a temp file, a coloured bitmap, compression and stream closing. The edit screen test repeats the same boilerplate. Both tests should make their test pictures one shared way, so the setup stays consistent and short.

Right now showsSavedPictureAndSharesIt creates a temp file named "Locket " with a .jpg suffix. It fills a 30 by 20 ARGB_8888 bitmap with green and writes it as PNG at quality 10, closes the stream, and points Glob.uri_path at the file. Edit_ActivityTest does almost the same thing for its blue 40 by 40 photo. The only real differences are size, colour and a couple of cosmetic details.

I'm pulling this into a static package-level helper on Edit_ActivityTest that takes width, height and colour and returns the file. Share_ActivityTest then calls it. I'm not making a separate utility class, because two tests in the same package don't justify one. The helper names its file with a .png suffix and writes PNG at quality 100. PNG output is lossless, so the quality number shouldn't change the pixels. The file name only matters if Share_Activity reads it, and that still needs a look. The test should keep checking that the bitmap shown in ivshare is 30 by 20 and green, and keep its share assertions unchanged.